The confirm dialog's two buttons have misleading names. The one drawn with the confirm graphic is called homeButton and the one drawn with the cancel graphic is called replayButton. These look left over from an end-of-level screen and say nothing about what the buttons do here. The rate window has the same problem, with its buttons named restart and select. Anyone reading or changing the dialog logic has to work out which button is which. I want the names to match each button's role, with no change in behaviour.

In attachButtons, the dialog builds two ButtonSprite instances from rmanager.confirmbutton_region and rmanager.cancelbutton_region. They sit 120 units either side of center and 400 below centerY. Both are attached to the dialog and registered as touch areas on the scene. The cancel button's run() callback detaches the dialog and unregisters homeButton along with something called cancel. So the locals named home and replay really are the confirm and cancel controls, and their names invite mistakes whenever someone edits the touch handling.

I am renaming the locals to confirmButton and cancelButton and updating every reference: the two declarations, the unregister call inside the cancel callback, both attachChild calls and both registerTouchArea calls. The cancel callback refers to the confirm button from inside its anonymous class. That works because the local is effectively final, and renaming it leaves that unchanged. I am not touching the separate cancel reference in that callback. It already has a fitting name, though what it refers to, and whether cancelButton itself gets unregistered, still needs a look. RateWindow gets the matching rename of its fields restart and select to confirm and cancel, so the two dialogs read alike.

The positions, regions, canExecute flag and touch logic stay as they are, so behaviour should be identical. The main risk is a missed reference, which the compiler will catch. A quick manual check should confirm that both buttons still respond to touches and that dismissing the dialog still detaches it.